The coupon detail screen's view model no longer lines up with the coupon API and response types used elsewhere in the app. Fetching a coupon should go through the same collect-coupon call the VIP coupon list uses, and reading detail data should keep working.

Right now `fetchCoupon` returns `couponsApi.getCoupon(couponId)` directly, and its comment says nothing in the view model reads the result. `VipCouponsViewModel.sendCoupon` is moving to `couponsApi.collectVipCoupon`, and the coupon-related types are being renamed or merged. That probably means `getCoupon` is no longer the right entry point, so I'll point `fetchCoupon` at `collectVipCoupon` too. I could keep a separate `getCoupon` alias in the API interface, but two names for one endpoint would drift apart again.

`handleResponse` calls `getData()` on the body. I'm switching it to Kotlin property access, `data`, to match how the reworked `DataResponse` is probably exposed. I still need to check that the property exists and has the same nullability.

The null chain and the `ResponseUtils.isSuccess` guard stay as they are. A null response, a rejected response, or a body with null data still falls to the else branch.

A test should check that `fetchCoupon` hits the collect endpoint with the given id. It should also cover those three else-branch cases plus one success case.